The wallet payment screen misbehaves in three ways. Each time the no-internet error is shown, another connectivity listener is left registered on the application, so they pile up and keep firing after the screen is gone. Opening the screen without a payment model, or with one that has no extra parameters, crashes it instead of simply treating the wallet as not TWID. And when the screen's view is rebuilt, for example on return from the back stack, its live-data subscriptions pile up and can keep updating views that no longer exist. All three should be fixed.

Today showNoInternetError builds a fresh NetworkManager.ConnectivityReceiver and registers it on the application context with the CONNECTIVITY_CHANGE filter. Before registering it, it stores it in NetworkManager.receiver, overwriting whatever was there. The comment beside it admits the receiver outlives the fragment and that only the latest one is remembered. Every earlier receiver therefore stays registered with no reference left to unregister it. So every repeat of the error adds one more listener to the application for the life of the process.

The fix I want is to unregister whatever NetworkManager.receiver currently holds before the new one is created and registered. I considered skipping registration when a receiver already exists, but that receiver may have been created for an earlier fragment instance, so replacing it is cleaner. The unregister call can throw if that receiver was already unregistered somewhere else. Other code may touch NetworkManager.receiver, which still needs a look, so I wrap the call in a try and ignore the failure. A stale reference must never stop the new receiver from being registered. The comment has to change too, since it currently describes the leak.

The second problem sits in the same setup method. It reads paymentModel?.paymentOption?.otherParams and force-casts it to HashMap<String, String> to look up "bankCode". The onCreate comment already says paymentModel stays null when the arguments lack "paymentModel", and in that case the cast throws. It throws the same way when otherParams is null or is some other type. A safe cast followed by a null-safe get gives a simple no-match, so verifyNumberLayout stays as it is instead of the screen crashing. I'll update the onCreate comment so it no longer predicts a throw. Charges are still set from nulls there, and that part stays as it is.

The third problem is the long run of walletViewModel observers, all registered with observe(this), which means the fragment's lifecycle. This code runs in the view-setup path, because it touches phoneEditText and the other view fields and it already uses viewLifecycleOwner for the checkoutViewModel observers. So each time the view is recreated while the fragment lives on, another observer is added to every wallet LiveData. The old observers are still active, and they write into fields and views from the old view. Binding them all to viewLifecycleOwner lines them up with the checkout observers. They then detach when the view is destroyed and re-attach once per new view.

This applies to the custom observers too: WalletObserver on infoTextColor and WalletMessageObserver on isPhoneFocused. Only the lifecycle owner changes; they still take the fragment itself as their constructor argument. isPhoneFocused has two observers, the lambda and WalletMessageObserver, and both move. The comment contrasting the checkout and wallet observers becomes wrong and needs rewording to say both use the view lifecycle.

For tests, I'd check that calling showNoInternetError twice leaves exactly one receiver registered, and that it's the one held in NetworkManager.receiver. The new one should still register when unregistering the old one throws. Creating the fragment with no "paymentModel" argument, or with null otherParams, should not crash, and verifyNumberLayout should not be hidden. After destroying and recreating the view, each wallet LiveData should have one active observer. A value posted while the view is destroyed should not reach the old views.